In single-selection mode the picked employee is sometimes dropped and the select button disappears even though the list was not rebuilt. The selection should be cleared only when a refresh actually replaces the list with new, non-empty data. Otherwise the user's pick should stay, so they can confirm it without choosing again.

Right now the subscriber on `selectEmployeeStateSubject` calls `resetSelectedStaffItem()` every time it sees `State.Success` while `groupSelectionEnabled` is false. That ties the reset to the state value rather than to the event that makes the stored index stale. Any delivery of Success clears the selection, not only the one that follows a list rebuild. If the subject is a relay that replays its last value to a new subscriber, which is probably the case, a reattached view would lose its selection at once. I want the reset where the cause lives: in the refresh handling, in the `LoadResult.Loaded` branch with non-empty data, just before Success is accepted. The state subscriber then only forwards the state to the view.

Moving it there means the reset now runs inside `updateScreenStateIfRefreshLoadType`. That code sits on the paging chain, which is subscribed on `Schedulers.io()`. The reset probably touches UI-facing state, and before this it ran on the main thread. So I add `observeOn(AndroidSchedulers.mainThread())` ahead of that `doOnNext`. Group mode and empty results must not reset anything. A test should check three things: a single-mode refresh with data clears the selection, a repeated Success does not, and group mode keeps its picks.